When the MD5 digest in ChannelBindingDigest comes out at a length other than 16, the code throws a NullPointerException instead of the intended GSSException reporting both lengths. Separately, equals() wrongly treats other ChannelBinding subclasses as digests. Both should behave correctly.

In the length check, the code sets digest to null and then builds the message argument array from digest.length. That dereference of a null reference throws a NullPointerException. So the caller never gets the GSSException with MINOR_CODE and messages[6], and the real cause is hidden. The fix is to capture the actual length and the expected 16 into the Integer array before nulling digest. Clearing digest afterwards still works. Reordering the null assignment would also do, but capturing the values first keeps the intent plain.

In equals(), the guard checks instanceof ChannelBinding. Any plain ChannelBinding, or another subclass, falls into the digest-specific branch, which probably casts to ChannelBindingDigest and may fail or compare the wrong fields. Narrowing the check to ChannelBindingDigest sends other types to super.equals. Tests should cover a non-16-byte digest raising a GSSException rather than an NPE, and equals against a plain ChannelBinding.